Iterating the rows of an HSSF sheet, or the cells of an HSSF row, yields generic interface types, so callers such as the clear-format action have to downcast every element to the concrete HSSF type. The iterators should yield the concrete HSSF types directly, keeping call sites type-accurate and less brittle.

In clearFormats the code takes sheet.rowIterator() as an Iterator<Row> from the ss.model package and then casts each element to HssfRow before it reads rowIndex. The cast exists only because the iterator is declared with the interface type. The writer's cell loop does the same thing with an Iterator<SheetCell> whose elements it casts to CellStyleInfo. I am changing the iterator signatures so that HssfSheet's row iterator yields HssfRow and HssfRow's cell iterator yields CellStyleInfo. Each call site then declares the concrete element type, and the imports for Row and SheetCell go away because nothing uses them any more. That import cleanup probably holds in other callers too, but each one still needs a look.

The existing casts in the loop bodies become redundant. They are harmless, so I leave them for now. Other callers that still declare Iterator<Row> or Iterator<SheetCell> will no longer compile, so I need to find and update them. Those compile errors make the missed spots easy to locate. Runtime behaviour stays the same. A test should confirm that clearing formats over a range still touches only the rows inside it, and that a range left open on one axis still skips the bounds check on that axis.